The saved records list misbehaves. After a new 八字 record is saved, the list is cleared and reloaded, but it does not come back from the first page. Loading further pages can also repeat entries that are already shown. The list should always show each record once, starting from page one after a save.

RecordDelegate loads records through a pager and a response handler. When the result message is "ok", the handler walks the result array, turns each JSONObject into a RecordEntity.ResultBean and collects them in the resultList field. That field is never reset between requests, so each response probably appends to the items from earlier loads. Whatever is then handed to the adapter carries old rows along with the new page. I want a fresh list for every response. I create it after the null check on the array, so a response without a result array leaves the existing state alone.

The "bazaisuccess" message handler clears adapter.getData() and calls loadList(). It never rewinds the pager, though, so the reload asks for whatever page index the user last scrolled to. I reset the pager to index 1 before reloading, which I expect matches the initial load and the swipe refresh path, but I should check that.

A test should save a record after scrolling past page one. It should then check that the list shows exactly the first page, with no duplicates.